The view binding classes in the app do not compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, but the real packages are under androidx. They also look up child ids through R.ViewIds.*, while the project's generated R class keeps view ids under R.id. The community management activity binding, with its eight child views, is one of the affected classes, and the same pattern repeats across the other bindings. I want these classes to build against the real AndroidX and R APIs so that the screens can inflate and bind their views again.

Right now CommunityManagementActivityBinding implements ViewBinding through a bare viewbinding package and calls ViewBindings.findChildViewById. It reads ids such as iv_return, iv_search, ll_head_bar, quick_sidebar, recycler_view, rl_community_add, tv_select_size and tv_title from R.ViewIds. Those classes live in androidx.annotation and androidx.viewbinding, and Android resource ids live in R.id. So the imports and every id reference fail to resolve, and the class cannot compile.

The fix is to correct the names. I change the four imports to their androidx paths and change each R.ViewIds.x to R.id.x. I leave the lookup logic as it is. The labeled missingId block still checks ids in constructor argument order and breaks out at the first null, and the later ids are still not looked up. I could instead add some alias class called ViewIds, or a shim package called viewbinding. That would only hide the mismatch and add a second source of truth for ids, so direct references are better. The existing comments stay accurate. One notes that ll_head_bar is assigned to a FrameLayout and would throw ClassCastException if the view has another type. Nothing about that behaviour changes.

The same two mistakes appear in the other bindings too: ActivityMyTestDriveDetailsBinding, ReleaseProgressActivityBinding, CommunityInformationLayoutBinding, CommunityHomeRankLayoutBinding, ActiveValueDetailsActivityBinding, and probably more. They all need the same mechanical edit. I should search the whole project for R.ViewIds and the bare annotation and viewbinding imports so I don't miss any. I also still need to check that each id name actually exists in its layout XML. For example, recycler_view with an underscore has to match the layout exactly.

For verification, the main check is that the module compiles. A useful instrumented test would inflate community_management_activity and assert that all eight fields are non-null. It should also assert that a layout missing the first id fails with an exception naming that id and not a later one.